In the user manager, the methods that update and delete bookmark URLs store the sqlMapClient result in a local variable only to return it on the next line. Tidy this so the value is returned directly, making the methods shorter without changing behavior.

At present, updateBookmarkUrl assigns the count from sqlMapClient.update("updateBookmarkUrl", urlMap) to a local named bookmark and then returns it. deleteBookmarkUrl does the same with delbookmark and sqlMapClient.delete("deleteBookmarkUrl", userId). Neither local is logged, checked or reused, so each is only an extra line and an extra name to read past. I am returning the call result straight from inside the try block. The catch for SQLException, with its logger.error call, stays as it is. The method signatures and the declared EpsonnetAppException stay the same too.

Nothing else should need to change, since callers get the same int as before and exceptions still go to the same handler. I am not widening this to other methods in the class, so the change stays small and easy to review. Existing tests should still pass as they are. At most, a test could check that each method returns the affected-row count from the mocked sqlMapClient and still goes through the catch when the call throws SQLException.